The map auxiliary fragment's start and stop routines run every time they are triggered, even when the fragment is already in that state. This leads to repeated starts or stops of map work. Start and stop should each take effect only once per transition, so the fragment stays in a consistent state.

Today `startFragmentIfNecessary` calls `doStartFragment` unconditionally, and `stopFragmentIfNecessary` calls `doStopFragment` unconditionally. The names promise a conditional action, but nothing checks whether the fragment is already started. If these helpers are reached from more than one lifecycle or view callback, the start work runs twice, or stop runs without a matching start. I would still need to look at where they are called to confirm that. I want to track the state in one boolean field on the fragment and flip it before delegating. Each routine then becomes a no-op when the fragment is already in the target state.

I considered guarding inside `doStartFragment` and `doStopFragment` themselves. Keeping the guard in the "IfNecessary" wrappers matches their names and leaves the do-methods as plain actions. There is an edge case: setting the flag before the call means a throwing start still counts as started. That seems acceptable. A test should call start twice and stop twice and check that each underlying action runs once, and that a stop before any start does nothing.